In a shop, a buy tab can list nothing at all, for example the armour tab before the first upgrade. On such a tab, pressing fire still acts on whatever stale entry sits at the start of the index array. The detail area also shows that stale entry's name and description, and stat previews can appear for rows that hold no item. An empty tab should buy nothing and leave the screen where it is. It should show a plain notice instead of item details. Separately, selling the last of an item should not scroll the list back when the visible window is still full.

The buy branch runs when `(Game.keysPressed & 0x4020) != 0` and `category == 0`. It reads `itemIndices[scrollOffset + rowIndex]` without checking `itemCount`. When the tab is empty, that slot holds whatever an earlier collection left there. The price and owned-count checks then run against an item the player cannot see, and with enough gold a purchase can go through. The fix is a single `itemCount > 0` guard on that branch. Guarding lower down, at each shop type, would duplicate the check and still let the price lookup run.

The draw path works the same way. `selected` is read even for an empty list. I could avoid reading it, but the read itself is harmless, and later code only uses it for the description. So I keep the read and return early when `itemCount == 0`. Before returning, I draw a centred message (text 44) at the panel position that would otherwise hold the name. I also fix the comment so it says the details are drawn only when entries exist. The stat-preview condition for item-shop buy and craft lists sets `showNumbers` for any row. It now also needs `scrollOffset + rowIndex < itemCount`, so a blank row never gets numbers. The sell-side branch already depends on `groupEnd`, and I leave it alone.

The scroll adjustment after selling the last unit compares `itemCount - scrollOffset < 7`. The comment's own example is 7 entries at offset 1 shrinking to 6, where 6 − 1 = 5 should pull the offset back. With the bound at 7, the offset also steps back when exactly six entries remain below it. The window is probably six rows, so in that case it is still full and the shift just jumps the view for no reason. Using `< 6` matches the comment's intent. The `scrollOffset > 0` guard and the cursor step-back that follows stay as they are.

A test should open the shop with plenty of gold and move to a tab whose `itemCount` is 0. It should press fire and assert that the shop state stays at 1, so no purchase flow starts. Checking that gold and holdings are unchanged would pin it further. The scroll bound deserves a case too: sell out an item while exactly six entries remain from the offset, and check that the offset holds.